The payment screen's code is hard to follow. Its method that computes the final price after voucher and credit is named like a setter, even though it only calculates and returns a value. The TextView for the total note has a meaningless generated name. Several expressions carry redundant casts, `"" +` concatenations and `toString()` calls. Some local variables are named confusingly, like `getExpiry` and `jsonObjectUser` for an order response. I want these cleaned up so the intent is readable. Behaviour must stay the same: the totals shown, the amounts sent, and the button visibility must not change.

The fragment has a method called setFinalPrice. It subtracts voucherDiscount and creditAmount from ordeCost, rounds the result through a ".00" DecimalFormat using UK symbols, and returns a double. It assigns nothing. Callers use it everywhere as a query: to fill GlobalVariable.orderCostAfterDisc, to format txtVwTotal, to decide whether btnDirectPay or the card buttons are visible, and for the OrderCost field in the order JSON. Because the name says "set", a reader expects it to change state. That makes those visibility checks, such as setFinalPrice()>0 and ==0, look more fragile than they really are. Renaming it to getFinalPrice matches what it does. setGrandtotal does assign text and returns a value, so I leave it as it is.

The rename has to reach every call site in this file. That covers setGrandtotal, the credit TextWatcher branches, onCreateView's finalPriceAfterDiscount, the voucher success path, voucherEmpty, the voucher-clearing branches, the post-setCredit visibility check, and the order JSON builder. The method is public, so code in other files could call it. I need to search the project before renaming. The change is in this file only, so I expect no outside callers, but I should confirm it.

The field textView8 becomes txtTotalNote. I keep the lookup by R.id.textView8 because renaming the layout id would mean editing the XML, and this cleanup stays within this file. Its one use, hiding it in the purchase-history path, changes along with it.

The rest are no-op simplifications. I drop the (View) cast on inflater.inflate, which already returns View. I drop the (Button) cast on btnPayWithSavedCard. I drop `"" +` before jsonObject.getString(...) in putExtra and setMessage, since getString already returns a String. I drop toString() on result and on getHostAddress(). I drop String.valueOf around DecimalFormat.format. One edge case matters: `"" + x` turns a null into the text "null", while passing x alone keeps it null. JSONObject.getString either throws or returns a non-null string, so the behaviour stays the same. result is used as a String, and on Android getString should throw for a missing key or JSON null. I rename the locals getExpiry and stringExpiry to expiryText and expiryParts, and jsonObjectUser to orderResponseJson, because a local named like a getter reads badly.

I considered going further, for example removing the repeated getFinalPrice() calls by caching the value in a local. I decided against it. Most blocks pair an assignment to GlobalVariable.orderCostAfterDisc with a txtVwTotal update, and a pure rename keeps the review trivial. Merging the duplicated credit-validation branches would be a real logic change and belongs in its own task.

A test should pin down that getFinalPrice returns ordeCost minus voucher minus credit, rounded to two decimals. It should cover the zero case that switches to btnDirectPay and a positive case that shows the card buttons. It should also check that the value placed in the order JSON's OrderCost is unchanged. A quick manual pass through applying a voucher, clearing it, and entering credit above the grand total should show the same totals and alerts as before.